The profile screen fails to compile against the updated shared base and service libraries. The avatar-upload config parameter now requires a mutable list of paths, and the view model's loading state is a property, not a method. Profile editing, avatar upload and the loading indicator must keep working.

ProfileActivity builds a ModelUploadConfigParam with listOf(filePath) when an avatar is picked. It also subscribes to loading through profileVM.isLoading(). Sibling screens in the module are moving to the new library API. ResetPwdActivity and FeedbackActivity read isLoading as a property, and HistoryPrintActivity switches to MutableList and getInstance(). So the base view model probably exposes isLoading as a LiveData property now, and the upload param probably expects a MutableList<String>. Both call sites in this activity break for those reasons.

I'm keeping the fix minimal. I'll pass mutableListOf(filePath) and observe profileVM.isLoading directly, rather than wrapping or copying the list elsewhere. The observer logic stays the same: only true shows loading, and false or null hides it. I still need to check other callers of ModelUploadConfigParam and isLoading() in this module. A check should confirm the activity compiles, that the upload request still carries the single path with "user_avatar_upload", and that the loading view toggles as before.